Simulated taps in FinPageWebView are stamped with the thread's CPU time, not with the timebase Android uses for input events. The synthesized touches can carry inconsistent or implausible timestamps, so the web view may not treat them as clicks. They should be stamped the way real touches are.

Right now simulateTouch takes downTime from SystemClock.currentThreadTimeMillis() and stores it in syntheticTouchTime. dispatchSimulatedEvent builds each MotionEvent with that downTime and a fresh currentThreadTimeMillis() as the event time. That clock measures CPU time the current thread has been running. It is not wall or uptime, so it stalls whenever the thread sleeps. MotionEvent and real input events use the SystemClock.uptimeMillis() timebase. Because of that, our synthetic down and up events sit on a different time axis from genuine touches, and anything that compares the two, such as gesture timing or a check against syntheticTouchTime, probably gets nonsense.

The fix is to switch both call sites to uptimeMillis(), so downTime, syntheticTouchTime and every event time share the input timebase. elapsedRealtime is the other obvious candidate, but it counts deep sleep and doesn't match what MotionEvent expects. Any code that reads syntheticTouchTime and compares it to an event's time still needs a look to confirm it assumes uptime. A test should check that dispatched events have an eventTime no earlier than their downTime, and that both are close to uptimeMillis() at dispatch.